The cart event source ignores updates whenever the new cart holds the same total quantity as the current one. Swapping one item for another, or moving a unit from one product to another, leaves the total unchanged, so listeners never hear about it and the UI shows stale cart contents. I want an update to be dropped only when it holds the same goods with the same quantities per item, and any real difference in goods or quantities to notify listeners.

Right now `setData` calls `contains(dataMap, map)`, and `contains` only compares `getGoodsCount` of the two maps. If the sums match, the new map is thrown away, the old reference stays, and no property change fires. That is too coarse. Two carts with different items, or the same items with quantities shifted between them, sum to the same count and are treated as equal. The class comment and the comment in `setData` describe this total-quantity rule, so they need to change along with the check.

I'll keep the cheap count comparison as a short-circuit. When it passes, I also compare a projection of each map: outer key to inner key to `getQuantity()`. I build that as plain nested HashMaps and compare with `equals`. I don't compare the maps of `OrderGoodsEntity` directly because I can't rely on that class having a meaningful `equals`. It probably uses identity, which would make every fresh map look different and fire on every call. Projecting to quantities keeps the intent focused on what is in the cart.

Edge cases: a null map becomes an empty projection. An outer key with an empty inner map still counts as a key, so adding or removing an empty group registers as a change; I think that's acceptable. The projection assumes no null inner maps or null entities, the same as `getGoodsCount` probably does. A test should check three things: swapping items with an equal total fires an event, moving quantity between items fires an event, and an identical rebuilt map does not fire.